The test driver's swipe helper can only turn pages forward, because it always swipes right to left. Tests that go back a page, for example to check the bookmark star or what the pane shows after turning back, can't be written. The swipe toward an earlier page should go left to right. Swipes should also land reliably, so the reader really reaches the requested page before the test goes on.

Right now swipeToPage always starts the finger at 0.8 of the view's width and ends it at 0.2. A target page before reader.currentPage still gets a forward swipe, so the reader never turns back. The fix is to read the direction from the target: when page is less than reader.currentPage, the start and end points swap, going from 0.2 to 0.8. I considered a separate backward helper or a direction parameter, but comparing page with currentPage keeps every existing caller unchanged and also covers going back.

There is a timing gap as well. Each MOVE already waits on settle(), but the UP is sent right after the last MOVE and nothing runs after it until the polling loop. Because each event has to reach the page's gesture handler before the next one is sent, I'll call settle() before the UP and again after it. The loop that follows still polls up to 100 times for currentPage to equal page. A test should turn forward, then swipe back to the earlier page, and check that both the page and the bookmark state follow.